The trial eligibility delegate reads product pricing through short accessors whose meaning is unclear, and it calls the premium product id as a getter method. It doesn't build cleanly against the current Play Billing `ProductDetails` API and the subscription status model. It needs to use the library's real, readable names, with unchanged eligibility results, so the code compiles and can be maintained.

Right now `isPremiumTrialAvailable` walks `ProductDetails` through accessors named `j`, `d`, `a` and `b`, and the chain before it calls `getPremiumProductId()`. Nobody can tell from those names what is being read. Nearby files are moving to the billing client's real types and RxJava's `observeOn` and `subscribe`, so this class should do the same. I'll use `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList` and `priceAmountMicros`. I'm not rewriting the logic. The null-safe chain and the empty-list fallback stay, so a product with no offers or phases still reads as no trial rather than as an error.

`premiumProductId` is probably a nullable Kotlin property now. I'll pass `orEmpty()` to `getSkuInfo` so a missing id doesn't throw. I still need to check what `getSkuInfo` returns for an empty id. If it returns an empty map, the result is false. A test should cover that null-id case, plus one product with a free first phase and one with a priced first phase.